Several fragments import FragmentTabAdapter under the alias TabPagerAdapter. Because of that, the pager adapter appears under two names across the codebase, which makes searching for usages and navigating the code harder. We want every call site to use the class's real name, so it reads consistently.

Right now HydeHomeFragment, along with the spot-trade, futures-trades and spot-market-info fragments, imports pro.talnolio.ui.adapter.FragmentTabAdapter with an "as TabPagerAdapter" alias. It then builds the ViewPager adapter through that alias, passing childFragmentManager, the fragments list and tabTitles.toTypedArray(). The alias adds nothing. It only hides the real type, so a search for FragmentTabAdapter misses these constructions. I could rename the class itself to TabPagerAdapter, but that would touch the class and every caller that already uses its real name. Dropping the alias is the smaller, purely local fix.

In each file I remove the alias from the import and call FragmentTabAdapter directly. The constructor arguments stay the same, and so does the offscreenPageLimit logic in the trade fragments, so runtime behaviour does not change. One thing needs checking: no other import in these files may bind the simple name FragmentTabAdapter, or the reference becomes ambiguous. I also need to grep for any other TabPagerAdapter alias left elsewhere. A compile is the real test here. If anything, a check that each pager still shows the right tab titles is enough.